The agency sales screen handles calculator keys by raw numbers, 12 and 14. A reader cannot tell which key is which without the comment. The handler should refer to the keys by meaningful names so the intent is clear and stays in sync with the calculator view. Behaviour must not change.

Right now the fragment enables key 12 on mKeyboard and checks keyCode against 12 and 14 in the key-event listener. On 12 it calls add() and then replaces the fragment with AgencyBillGoodsFragment. On 14 it only calls add() and stays on this screen. Only the comment explains what those numbers mean, and if the calculator ever renumbers its keys this code breaks silently. I'll use the named codes on CalculatorView.KeyCode, which is probably where the keyboard defines them. I'd use OK for the key that adds and opens the bill, and ADD for the add-only key.

That only works if CalculatorView.KeyCode.OK really equals 12 and ADD equals 14, so I need to check those definitions before switching. I'll reword the comment to match the new names. The branch bodies, including the try/catch around add() and the replaceFragment call, stay as they are. No other file needs to change. A test, if any, should press OK and confirm the bill screen opens, and press ADD and confirm the line is added without navigating away.